At a ring table, a player should be able to size a bet in big blinds with one tap. The "3 BB" quick-bet command must set the raise to three big blinds. No test checks this yet, so a regression in preset bet sizing could go unnoticed.

I want a job-level test in TableJobTest that opens the ring table and sits down. It then waits for the second game command to show the three-BB label and taps it. Last, it checks that the table's raise bet equals three big blinds. The big blind is probably twice the blind stored in the table summaries data, so I compute it as 2 * getBlind(). The catch is that the bet slider hands its value on only as it draws, and Robolectric's windows draw nothing. After the tap, the raise bet would never change. So AppHost needs a draw(id) helper that draws the view once onto a bitmap canvas, taking at least 1×1 for unlaid-out views, and then steps.

I match the label through the three_bb string resource rather than hard-coding "3 BB", so the test keeps working if the wording changes. I allow 40 seconds for the button to appear, since the hand has to reach our turn. Then I wait up to 5 seconds for the raise to settle. I still need to confirm that the three_bb string and the preset exist in the project's resources.